The ItemSource constructor and its fromItems factory take a parameter named todoItemSources, which misdescribes what it is: the list of view descriptors stored as items. Readers are misled. It should carry the name of the field it fills, and behaviour must stay the same.

The constructor copies the incoming list into the items field, or stores null when null is passed. The static fromItems factory forwards its argument unchanged. Both call the argument todoItemSources, a name with no meaning here, so reading the class means mapping it back to items by hand. Renaming it to items in both places makes the parameter match the field, the getItems accessor and putValues in KeyedValueCache. Inside the constructor the assignment is already written through this.items, so shadowing the field is harmless.

This is a pure rename. The null check, the defensive ArrayList copy and the ViewUtils.enabled / Settings.controlFlag toggling all stay exactly as they are. Callers pass the list by position, so nothing else has to change to compile. Cleaning the similar unclear local and parameter names in the cache, tracker and runnable classes at the same time keeps the naming consistent. A test only needs to show that fromItems(null) still yields null from getItems, and that a non-null list comes back as an equal but separate copy.